Across the codebase, RxJava types like Scheduler, Flowable and Observable, and ContextCompat, are imported under cryptic aliases such as n_2, t_2, r_2 and g_2. That makes signatures hard to read and inconsistent between files. Use the real type names everywhere, with no behaviour change.

In ExecutionStrategyFactory the constructor takes settingsProvider typed as a function returning n_2, and n_2 is just an import alias for io.reactivex.rxjava3.core.Scheduler. Nothing about the alias adds meaning, and why it exists is unclear. The same alias name means Scheduler in one file and Observable in another (n_2 vs t_2), so a reader cannot carry the name between files. The fix is a pure rename: import Scheduler directly and write it in the signature. The other parameters, the trackerFactory, forkJoinPoolProvider, executorServiceProvider and the (Boolean) -> TaskExecutionStrategy supertype, stay as they are.

I prefer dropping the alias over picking a clearer alias like RxScheduler. Scheduler does not clash with another import in this file, so a plain import is simplest. The same cleanup has to run across the other files using these aliases: DelayedWorker, WorkerScheduler, LatencyReportingScheduler, ParallelExecutionStrategy, ParallelTaskRunner, TvToggles, schedulerFor, RLottieControllerConfig and ReefLocationProvider, where Observable and ContextCompat also lose their aliases. Since types are identical, no new test is needed. Compiling and running the existing suite is enough.